The head-view binding for the classify screen exposes its child views as single-letter fields (b, c, d), and its getRoot override comment points at an unclear i3 interface. Callers cannot tell which field is the filter layout, the home button or the sort layout. The fields should have descriptive names, and the comment should name the real interface.

Right now ItemClassifyHeadViewBinding holds a root View in a, a ConstraintLayout in b, a ClassifyHeadButtonView in c and a RecommendSortLayout in d. The constructor assigns them in that order. The names say nothing about what each view is, so every caller has to guess from the type. I plan to rename b, c and d to filterLayout, homeButton and sortLayout, matching their roles. I'll leave the constructor signature and argument order alone, so the bind/inflate path still passes views positionally. I'm keeping a as the root because getRoot returns it and sibling bindings keep a too.

I'll also correct the @Override comment to androidx.viewbinding.ViewBinding, matching the import, the same way the sibling bindings are being updated. Callers that read .b, .c or .d probably live in the classify adapter or view code and still need a look, because they won't compile until they use the new names. A check should confirm that each field holds the view of the matching type after binding.